Callers written in Kotlin hold their navigation event handler as an ordinary Kotlin function value. They cannot pass it to the no-results navigation registration, because that registration only accepts its own function type. They need to register the no-results flow directly, without adapting the handler first.

Today registerNoResults takes an l_2<? super NavEvent, n_2> for onNavigationEvent and checks it with k_2.f before doing its work. A Kotlin caller whose handler is a kotlin.jvm.functions.Function1 has no matching overload, so the call does not compile unless the caller wraps the handler by hand. MenuNavHost runs into the same mismatch for its handlers. I could retype the existing parameter to the Kotlin function type, which is roughly what addCallGraph does. But the body and probably other Java callers depend on the l_2 shape, so I would rather add an overload that forwards to it.

The overload wraps the handler in a lambda that invokes it and returns n_2.a. The handler's own return value is discarded, which is fine because the parameter is typed with a wildcard result. The composer and changed arguments pass through unchanged, so recomposition behaviour stays as it is. A null handler never reaches the k_2.f check, because the wrapping lambda is what gets checked, so null is not rejected up front and fails only when the wrapped lambda is called. That case is worth a look. A test should pin down that an event sent through the registered graph reaches the Kotlin handler exactly once.